The merchant badge on dynamic-list rows never appears. Posts from merchants reserve space for the badge but leave it hidden, so users can't tell merchant posts apart. Rows with a non-zero is_merchant should show the badge, and non-merchant rows should keep omitting it.

In DynamicListAdapter's convert, `iv_business` is set to GONE when `getIs_merchant()` is 0. Otherwise it is set to INVISIBLE, so merchant rows get an empty gap where the badge belongs. The comment even describes this as intended, but the point of the check is to mark merchants. The fix is to use VISIBLE in the else branch and update the comment. Keeping GONE for 0 is right, since non-merchant rows shouldn't reserve space. HomeSearchListAdapter has the same INVISIBLE branch and needs the same fix so search results match.

A test should open a merchant's announcer page and wait for the list to load. It should then assert that the first row's `iv_business` is VISIBLE. I'd add this to the existing announcer activity tests, probably alongside the load-more failure recovery being fixed in the list fragments.